The scroll listener that drives paging on the "more protagonists" screen keeps its reference to the owning activity in a field named `this$0`. The name says nothing about what the field holds, so the scroll and refresh logic is hard to read and review. The hot-labels success and error handlers use the same name for the same reference. I want the field to have a plain, descriptive name in all three classes. Paging, refresh and hot-label handling must behave exactly as they do now.

Today the listener's onScrollStateChanged checks three things on the activity: loadMoreAllowed, hasMoreData, and whether gridLayoutManager's last visible position is at least the adapter's item count minus one. If all hold, it clears loadMoreAllowed before posting, so a second scroll event cannot queue another load. It then posts a MoreProtagonistRefreshReloadTask on mainHandler with a 100 ms delay. startRefreshAndReload disables swipeRefreshLayout, sets it refreshing and posts a MoreProtagonistNextPageTask after 200 ms. loadNextPage calls loadPage(false). Every one of these calls goes through `this$0`, an opaque name that makes the lines long and obscures whose state is being changed.

I'll rename the field to `activity`, which matches the constructor parameter that already feeds it. I'm keeping a named field rather than restructuring the listener as a non-static inner class. The posted tasks are built from the listener itself, and they probably reach the activity through it, so one explicit reference is the simplest shape. The hot-labels action and error action get the same rename, so the sibling classes read alike. I'm deliberately leaving the redundant inner check of loadMoreAllowed alone, because this is a naming change only.

The field is package-private, so other classes in the package could read it by name. I still need to search for any direct use of `this$0` on these three classes, such as from the task classes, and update those uses too, or the build breaks. For tests, the point is that behaviour is unchanged. A scroll that reaches the end with both flags set should trigger exactly one page load, leave loadMoreAllowed false, and keep the 100 ms and 200 ms delays. Hot labels should still be added when present and hidden when the result is empty.